The popper editor views still refer to Kotlin runtime types through opaque names such as sf4 and vl4. This makes the lazy view delegates and the default-argument constructor hard to read, and it does not match the other view classes that already use the real Kotlin types. PopperEditorView should use the proper Kotlin runtime types so the code is readable and its types line up with the rest of the project.

In PopperEditorView, the four view delegates (etPopperStyleView$delegate, rvSuggestPopperList$delegate, rvBubbleColorList$delegate, ivPopperAvatar$delegate) are typed as sf4. The default-argument constructor takes a trailing vl4 marker. Its mask logic, with bit 2 clearing attrs and bit 4 clearing defStyleAttr, makes clear that vl4 is the Kotlin default-constructor marker and that sf4 is the type for lazily created delegates. Those names are unclear to a reader and say nothing about the contract. The sibling editors V2 and V3 are moving to kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker, and views like FilterNameTipsView and InputBarIconView are moving to DefaultConstructorMarker. I'm doing the same here rather than adding local wrapper types. Wrappers would break compatibility with callers that already pass a DefaultConstructorMarker, and they would hide what the fields are.

Only the type names change. The imports, field types and the marker parameter get updated, and the mask logic stays as it is. Other code that reads these delegate fields, or calls this five-argument constructor with the old marker type, probably needs a look to confirm it now compiles against the new types. If the unnamed types have no remaining users they can be dropped later. A test should check that the one-argument construction path (mask 6) still ends with null attrs and a zero defStyleAttr. It should also check that each delegate still resolves to its view.